The gift code list screen still expects the old gift code model, while the rest of the app (the endless list, the pager, the search suggestions and the load callback) is moving to the article model that the API now returns for gift codes. The list needs to show each entry's title, publish date, used count and image from that article model, and load images through the app's normal image library. Until it does, the list cannot be built from the API's data, and the gift code screens stay broken.

Right now GiftcodeAdapter holds a List<GiftCode> and fills each row from getTitle, getDate, getUsed and getImage. The date is parsed as Unix seconds with Long.parseLong, multiplied by 1000 and formatted as "dd/MM/yyyy | HH:mm". The image is loaded through a chain on a class called ag, whose name is unclear. The adapter is built by EndlessListAdapter with that adapter's own list, and GameApi.getGiftCodes is moving to return articles. So the list type and field reads have to follow, or the list can't even be built.

I'll switch the held list and constructor to GameArticle2 and map the fields one to one. The title stays getTitle, the date comes from getPublishDate, the used value from getUseCount, and the image URL from getExtra. The date handling stays exactly as it is, seconds times 1000 into the same format, so a non-numeric publish date still throws NumberFormatException as the comment says. The used text keeps the "%s %s" format with the label first, so any type getUseCount returns still prints. For the image I'll call Picasso.with(context).load(...).into(holder.image) instead of the ag chain. It's the same load-into-view flow, UserInfoDialog is moving to the same calls, and it reads clearly. I'm not adding a null check on the image field, because the old path had none either.

Everything that shares this list type has to move at the same time. That means EndlessListAdapter, LoadMoreCallback, GamePagerAdapter with GiftcodeItemFragment.newInstance, and the search adapter. GameApi.toGiftCodeCursor probably needs checking too, so its output still has the "title" column. A test should check that a row shows the title, the formatted publish date, the used label followed by the count, and an image request for the extra URL.